Several local variables in the Ox editor code have cryptic or misspelled names, such as s_name, oxComp for a widget, SPACEROOT, oxBass, maxStonSize and vt. Rename them to say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the canvas pane, a property loop reads the widget property's sedonaSlotName facet, falling back to the property name, into a local called s_name. It then passes that local to editor.getSedonaSlot along with the widget's type name. The name is terse and breaks Java camelCase. I want slotName, because it is the Sedona slot name used for the schema lookup. The same cleanup runs through the sibling files. In BOxEditor, oxComp becomes oxWidget since it holds a BOxWidget, SPACEROOT becomes spaceRoot, and the soxType parameter becomes kitName, with its javadoc updated to match. OxUtil gets maxNameLength, BOxFilesPane gets oxBase, and BDateLabelSet gets now.

This is purely a rename, so every use of each variable inside its scope has to change with it, or the code will not compile. The fallback to prop.getName() and the getSedonaSlot call stay the same. No new test is needed beyond the existing build and behaviour checks, because the logic does not change.